On devices older than Android 12, the GPS data source starts when the user has granted only coarse location. The GPS provider there needs fine location, so it fails later instead of reporting missing permission. It should report no location permission up front.

Right now `start()` in `GpsDataSource` proceeds if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It publishes `KMStatus.NO_LOCATION_PERMISSION` and returns false only when both are missing. That matches behaviour from Android 12 (`Build.VERSION_CODES.S`) on, where coarse is enough for the GPS provider. Before 12, though, the GPS provider requires fine permission. On those versions a coarse-only grant gets past the check and then probably breaks when updates are requested, and the `@SuppressLint("MissingPermission")` hides that.

I'll keep the single early-return block and make coarse count only when `SDK_INT` is at least S. Fine still passes on every version. Without fine, coarse passes on S and later, and on older versions the method returns false. This means nothing else in the method has to change. I'll check that `Build` is imported. A test should pin down the coarse-only case on an SDK below S (reports no permission) and on S or later (starts), plus the fine-only and no-permission cases.